processAllObject in FT024_AccessControl logs every exception and then returns normally. When the access-control pass fails part way, for example because no form is stored in the session for the entity, callers cannot tell. Failures should reach the caller so it can react.

Right now processAllObject wraps the whole pass in a catch of Exception that only calls logger.error. A missing entityID + "_session" attribute makes form.getEntityM() throw, so nothing is applied, and yet the method returns as if it succeeded. The comments say plainly that errors are swallowed. I want to keep the log line and then throw a RuntimeException wrapping the caught exception. The method signature has no throws clause, so an unchecked wrapper avoids touching every caller's signature.

processTab and processModule still swallow their own failures. I'm leaving them alone and saying so in the Javadoc. The method comment needs to change from "logged and swallowed" and the comment at getEntityM from "caught and logged", both to "logged and rethrown". Callers probably treated this method as one that never throws, so their handling still needs a look. A test should call it with no form in the session, check that a RuntimeException comes back with the original exception as its cause, and check that the error is still logged.